The transaction detail screen still sets the bargain dialog's action text through the old setter call. Now that the dialogs are being moved to the new dialog implementation, that call no longer fits the dialog's API. For transaction types "2" and "3", the dialog must still show the cancel-transaction label.

For transaction types "2" and "3", `TransactionDetailViewModel` sets the bargain dialog's action label to `R.string.cancel_transaction` by calling `setDownloadText`. It then calls `loadReasons()` and goes on to fetch the details. Elsewhere the project is moving dialogs off the old builder-style classes; `GameListViewModel`, for example, drops `UnbindGameSuccessDialog` for `DialogHelper` in `app.dialog4`. The bargain dialog's text is probably becoming a Kotlin property now. If so, Kotlin callers can't use the Java-style `setDownloadText` any more and have to assign `downloadText` directly.

I'll switch both branches to assigning the property, so the same localized string still goes in at the same point, before `loadReasons()` runs. I won't add a wrapper setter on the dialog just to keep the old call shape, because that would work against the migration. Other places that construct or configure the bargain dialog probably need the same update and still need a look. A test should pin down that after loading type "2" or "3" the dialog's label equals the cancel-transaction string.